UpdatePrintLayoutRequest still stores and returns its print layout as AbstractPrintLayout, while PrintLayout and PrintLayoutResponse now use PrintSettings2 as the common print-layout type. Its constructor also builds the store id list with an unclear call, `f()`, instead of the normal ImmutableList builder call. The request should accept and return a PrintLayout under the shared type and produce a correct immutable list of store ids.

Right now UpdatePrintLayoutRequest types the `printLayout` field, the overriding `getPrintLayout()` and the builder's `printLayout` field as AbstractPrintLayout. The constructor that takes a builder makes `storeIds` by calling `f()` on `storeIdsBuilder`, which is a Guava `ImmutableList.Builder`. `f()` is an unclear name and not the documented finishing call, which is `build()`. PrintLayout now extends PrintSettings2 rather than AbstractPrintLayout, and PrintLayoutResponse now returns PrintSettings2. Because of that, a PrintLayout can probably no longer go into this request's fields. I will retype the field, the getter and the builder field to PrintSettings2 rather than keep AbstractPrintLayout alongside it, since two parallel base types would split the model.

The getter is an `@Override`, so `PrintLayoutConfig.getPrintLayout()` probably has to return PrintSettings2 as well, and that still needs a look. So do the builder's setter and the list-taking constructor, whose parameter types sit outside these hunks. Other implementers of PrintLayoutConfig also need checking. Calls to `f()` in other builders should get the same fix, as PrintLayout's `variablesBuilder` does. A test should build a request from a PrintLayout and check that `getPrintLayout()` returns that same instance. It should also check that `storeIds` keeps the given order and cannot be changed.